DialLaunchService tells cast receivers that an app has started or stopped by sending them the bare numbers 11 and 12. Nothing in the code says what these numbers mean, and they can drift away from what the receiver side expects. The messages should be named message codes from the shared SDK constants. The values sent to receivers must not change.

When a DIAL launch connects to a receiver, the service builds a BinderHelper, stores it in mCastReceiverBinders under the appId, and calls sendToCastReceiver(11). On stop it disposes the helper and calls sendToCastReceiver(12). These numbers are really protocol message codes shared with the receiver. ICastReceiverServiceImpl is also moving its literal 3 to Constants.MESSAGE_CONNECTED in the SDK Constants class, so the start and stop codes belong there too, as MESSAGE_NOTIFY_STARTED and MESSAGE_NOTIFY_STOPPED. I'd rather use that shared class than private fields in this service, because the receiver side reads the same codes and there should be one source of truth.

The new constants must keep the values 11 and 12, or existing receivers will misread the messages. I still need to check whether Constants defines them yet, and add the matching import in this file if it isn't already there. The order of dispose and send on stop stays as it is. A test should check that the connect path sends 11 and the stop path sends 12.